The YouTube tabs screen leaves listeners behind when it goes away. The activity's tab bar keeps calling a fragment that is no longer on screen, and the terms-setting listener gets registered again on every attach without ever being removed, so it can fire more than once. The bar also shows when there is only one tab, which wastes space. Listeners should end with the fragment, and the bar should appear only when there are two or more tabs.

In its teardown, YoutubeTabsFragment clears bannerContainer but leaves itself registered as a tab-selected listener on tabLayout. That bar belongs to the activity and outlives the fragment, so selections can still reach a dead fragment. I'll call removeOnTabSelectedListener(this) next to the banner cleanup, null-guarded and inside the existing try. EntryListFragment2 gets the same fix. Each attach also calls AppPrefs.registerListener(i(), preferenceListener), and nothing undoes it. Re-attaching can stack registrations, and each one calls loadTypesOrShowTerms when the terms setting changes. I'll add an onDetach override that unregisters preferenceListener through AppPrefs.prefs(i()) before calling super. Attach and detach then pair up, which is more reliable than trying to guard against registering twice. I still need to confirm that registerListener writes to the same prefs instance that prefs() returns.

The visibility check currently shows the bar when getTabCount() > 0. A bar with a single tab is pointless, so the threshold becomes > 1 and one tab hides it. A test should check that the bar is gone with one tab and visible with two, and that after detach, changing the terms setting or selecting a tab no longer reaches the fragment.